In ScaleConfig, the zoom-setting method names its parameter `width` even though it takes a SCALE_* mode, so a comment is needed to warn readers. `supportZoom` carries a needless temporary variable. Tidy both so the code reads as what it does, with no change in behaviour.

`setZoomSize` takes an int named `width`, stores it in `scaleMode`, and switches on it against SCALE_100 and the other mode constants. The name is misleading, and the Javadoc has to spell out that the argument is a mode and not a width. If I rename the parameter to `mode`, the warning is no longer needed. The comment can then just state the fallback: any value outside SCALE_100 to SCALE_25, SCALE_AUTO included, gives factor 1. A parameter name is not part of any call site, so callers stay as they are.

`supportZoom` sets `rtn` to true and never changes it. It returns false when `ClientFrame.getInstance().isUndecorated()` is true, and otherwise returns `rtn`. Returning true directly gives the same result without the local. Neither edit should change behaviour. A test could check that each SCALE_* mode still gives the same scaleX, that an unknown value and SCALE_AUTO still give 1, and that `supportZoom` still follows the undecorated state of the frame.